The VAST config loader does not tell the caller when things go wrong. When the config request fails at the transport level, the stack trace is printed and the listener is never called, so the host app waits forever for an ad result. Malformed config JSON throws on the HTTP thread instead of being reported. Two other failure paths do call onLoadFailure, but on a background thread, while the other results are delivered on the main thread. Every failure should reach the listener as an error, delivered on the main thread like the other outcomes, so apps can fall back reliably.

Right now the enqueue callback's onFailure only prints the IOException, so a network error on the config request leaves loadListener without any callback at all. In onResponse, the body is parsed with JSONObject inside the use block with nothing around it. A malformed body throws a JSONException on OkHttp's thread, and the listener again hears nothing. Then there are two IOException callbacks that build a VastAdError("E999", "기타 오류 : $e"): the nested one around line 134 and the one in the helper class near line 195. Both call onLoadFailure directly on whatever thread the loader calls back on. The comments there admit that the other failure paths are posted to the main looper, so these two are inconsistent.

The fix follows the pattern the code already uses. For the transport failure I build the same E999 error and post onLoadFailure through Handler(Looper.getMainLooper()). I wrap the parseConfig call in a try/catch for JSONException and report the same way. I catch only JSONException rather than every exception, because that is the malformed-JSON case the comment describes. A broader catch could swallow programming errors thrown inside parseConfig. The two direct calls just get wrapped in the same post. I keep the E999 code and message format so callers see one consistent error shape. I leave e.printStackTrace in place.

One edge case: if parseConfig has already started downstream work before it throws, a second callback could be possible. Since the exception comes from the JSONObject constructor, before parseConfig runs, that probably can't happen. A test should check that a failed config request, a malformed config body, and each loader IOException path each produce exactly one onLoadFailure with code E999, delivered on the main looper.